Once a pet is more than a week old, it gains a grade every time the pet page is opened. From the day after adoption it also falls sick on every visit, even right after being cured. Growth should come once a week and sickness at most once a day.

Right now the growth check and checkSickTime both measure against PetInfo.readLoginTime. That time is stamped once, and neither check ever moves it. After a week, each call passes the growGapTime test and raises the grade again. After a day, each call passes the sickGapTime test and saves a sick dropping, so curing the pet only lasts until the next visit.

For growth, I can restamp the login time when the grade goes up, so the next growth is a week away. Sickness can't share that stamp, because resetting it for sickness would hold back growth, and the reverse. So I'm giving sickness its own stored time. Its read falls back to the login time until the pet first falls sick, so existing pets keep their first-sick timing. The sick branch restamps it after addShitView(true).

The test should cover two things. A cured pet opened again the same day stays at one dropping with the sick flag false. A week on, two visits raise the grade only to 2.